The manager's callback is named as if it reports sync results. Its hooks are "success" and "failure", but one fires when the book has no cards left and the other fires whenever the due queue is refreshed. Readers misread the flow. The names should say what actually happens.

Right now ReciteManager holds a SyncCallback listener. It calls onFailure() inside the loop that refills reviewCards through queryDueCards, and again after the asynchronous block near the end of the file. In both places nothing has failed: the queue has just changed. It calls onSuccess() only when extendTime has reached MAX_LIMIT_MILLIS and still nothing is found. The meaning there is that the book is finished. ReciteActivity's handlers match this. The one behind onFailure refreshes reviewRemaining from getDueCount(), and the one behind onSuccess shows the finish dialog. So the names lie, and someone could easily wire real error handling to onFailure.

I'll rename the interface to ReciteCallback, with onBookComplete and onQueueChanged, and keep isReady as it is. I'm renaming rather than adding new methods beside the old ones, because each old method has exactly one meaning and two parallel sets of methods would only confuse. The interface file moves, and ReciteActivity's import, implements clause and overrides all change with it. I still need to look for any other implementers. Behaviour should stay identical. A test should check that the exhausted-book path calls onBookComplete once and that each queue refresh calls onQueueChanged.